CommentListFragment is hard to read and out of step with the other list fragments. Its load service field is called `loadsir`. The load-service helpers are called as free functions that take the target view or service as an argument. The item spacing is added through an unclear method, `oOOoooo`. The adapter's click callback is wrapped in a `ButtonClickListener` object. I want the fragment to use clear, conventional names and the extension-style load-service calls used elsewhere. Behaviour should stay exactly the same: error state first, then a reload with `true`, and load-more with `false`.

Right now `initView` registers the load service by calling `registerLoadService(swipeRefresh) { ... }`. Its retry lambda calls `showErrorCallback(loadsir)` and then `mViewModel.loadNewComments(true)`. `lazyLoadData` repeats those same two steps. The spacing decoration goes through `recyclerView.oOOoooo(...)`. I can't tell what that name means, but the surrounding comment says it adds 8dp of spacing between items, so it is doing the job of `addItemDecoration`. The adapter's `buttonClickListener` is assigned a `ButtonClickListener { type, item, positionInList -> }` with an empty body.

Other fragments already call `view.registerLoadService { }` and `loadService.showErrorCallback()` as extensions, so I'll switch to that form here. I'll also rename the field to `loadService` and update its KDoc mention. The retry lambda reads `loadService` while running after the assignment, and `lazyLoadData` runs after `initView`, so the lateinit ordering note stays true. I'll replace `oOOoooo` with the standard `addItemDecoration`, keeping the same `SpacingItemDecoration(0, DimensionUtils.dpToPx(8.0F))` argument.

For the click listener, I'll assign a plain Kotlin lambda and drop the `unnamed.ButtonClickListener` import. That only compiles if `SubCommentAdapter.buttonClickListener` is a Kotlin function type, so I need to check that adapter's declaration. It may need changing alongside this, or stay as it is if it already accepts a function type. Other fragments still use `ButtonClickListener(this, 15)`, so the class itself has to remain.

I also need to confirm that the extension overloads of `registerLoadService` and `showErrorCallback` exist in `unnamed` and have the same semantics as the free-function forms. Nothing else in the file should change. A test should check three things. Calling `lazyLoadData` shows the error callback and then calls `loadNewComments(true)`. A load-service retry does the same. Load-more still calls `loadNewComments(false)`.